Several classes in the app write out fully qualified type names inline, add redundant casts, or copy values into temporaries that serve no purpose. ShareDialog's show() spells out android.view.WindowManager inline. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In ShareDialog.show(), the window attributes are fetched into a variable typed with the fully qualified android.view.WindowManager.LayoutParams. The method then sizes the dialog from the smaller of the display's width and height. Nothing is wrong functionally. The inline package name is just noise next to the short names used elsewhere in the file. The fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams. I considered importing LayoutParams directly, but the name is ambiguous across Android classes, so the outer class qualifier stays.

The same cleanup runs through other classes. CourseCenterActivity gets a ContextCompat import and a final parameter in place of a copied local. PrizeDialog loses the extra parentheses around a cast and its redundant builder cast. PayActivity drops a temporary string. None of this changes runtime behaviour, so no new test is needed. A compile and a quick check that the share dialog still sizes itself to 0.9 of the smaller screen dimension is enough.